The data-binding classes in this module override the framework's lifecycle methods under one-letter names: h(), p(), r() and x(). In other classes, B(), u(), ViewDataBinding.i and androidx.databinding.e appear as well. Readers cannot tell which method clears the dirty flags, which reports pending work and which forces a rebind without tracing through the base class. The comments refer to those letters too. The binding classes should use the framework's real names for these members, and their comments should say the same thing, so the code reads like ordinary data-binding code. Behaviour must stay exactly as it is.

Right now DisplayContentBinding overrides h() to clear dirtyFlags under its own lock and then run the included toolbar's bindings once the lock is released. It overrides p() to report pending work when dirtyFlags is nonzero or toolbar.p() is true. It overrides r() to set dirtyFlags to 2, call toolbar.r() and then x(). The constructor registers the toolbar with setContainedBinding before it calls r(), so that first invalidation reaches the toolbar as well. The letters are the only difficulty. The logic matches what the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind are meant to do, so I am renaming and leaving the logic alone.

One option would be to add readable wrapper methods that delegate to the letter names. That leaves two sets of names and stops nothing from calling the old ones, so I am giving up on it. I am renaming the overrides themselves, together with their call sites on toolbar and the requestRebind call. Since these are overrides, the base type has to declare the same names in the same change, otherwise @Override fails to compile. I am updating the sibling bindings at the same time: ExploreTrayItemBinding, HomeSliderBinding, PlayerDetailsBinding, Top10BannerBinding2 and probably others. In those classes the constructor type, mapBindings, setRootTag and IncludedLayouts get renamed too. I still need to check every other caller of the old letters, including the toolbar binding's class. The comments that mention r() and h() change with the code.

Order and values must not move. dirtyFlags still starts at -1, is set to 2 here and is reset to 0, and the toolbar is still registered before invalidateAll() runs. A test should build the binding and check the following. hasPendingBindings() is true until executeBindings() runs. It stays true while the toolbar alone has pending changes. invalidateAll() marks both this binding and the toolbar pending again.